Reverse geocoding of the picked map point reads the LatLng coordinates through the unclear fields b and c. These should be the real latitude and longitude. Both the address lookup and the "lat/lng" fallback text should show the actual coordinates of the chosen point.

ReverseGeocodeRunnable passes this.latLng.b and this.latLng.c to Geocoder.getFromLocation and to the "lat/lng: (%.4f,%.4f)" fallback string. It asks for one result and takes get(0). An empty list throws, and the code then falls back to the formatted coordinates. The page itself stores the point and builds its result from selected.latitude and selected.longitude, which are the public fields on the Maps LatLng. The b/c access is the odd one out. It depends on field names that are unclear and may not match the LatLng class the project builds against. I am switching to latitude and longitude in both places so the lookup and the fallback agree with what the page returns.

There is no behaviour to preserve beyond that. The single-result request, the address-line joining and the catch-all fallback all stay as they are. A test should check two things for a known point: that getFromLocation receives latitude first and longitude second, and that the fallback text prints those two values to four decimals in the default locale.